When the UC SDK rejects a payment by throwing IllegalArgumentException, AliLackActivityException or AliNotInitException, the game never hears about it. No failure callback is sent, and the adapter keeps reporting that a payment is in progress. A pay call with no order also reports its failure with the id of whatever order came before, not with none. On devices whose locale uses a comma as the decimal separator, the order amount goes to the SDK as "6,00" instead of "6.00".

Every refused payment should reach the game as a failure and clear the in-progress state. A missing order should fail without naming an old order id, and amounts should always use a decimal point.

In pay, atPay is set to true before the request is built. The UCGameSdk.defaultSdk().pay call sits in an inner try with three catch blocks, one for each SDK exception, and each block only logs and prints the stack trace. The outer catch (Exception) resets atPay, but these three exceptions never reach it. So the game gets no callback and isAtPay() stays true, which probably blocks or confuses the next pay attempt. In the null-order branch, the method returns before this.orderInfo is assigned, so payFailed runs while the previous order is still stored. Whatever payFailed reads through getOrderId() would then be the stale order. retainTwoDecimal calls String.format("%.2f") with the default locale, so a German device writes a comma.

For the SDK exceptions, I'll reset atPay and call payFailed(e) in each catch block. The other way would be to delete the inner catches and let the outer catch(Exception) handle them, since it already resets atPay. Keeping the separate blocks leaves the per-exception log messages intact and makes the failure path for each one explicit. I still need to check that a payFailed overload taking a Throwable exists alongside the String one. For the null order, I'll set this.orderInfo to null before calling payFailed, so the failure carries no order id instead of an old one. For the amount, I'll pass Locale.US to String.format. The @SuppressLint("DefaultLocale") annotation can stay. The comments describing the old behaviour need rewriting.

There are edge cases to watch. payFailed with a null orderInfo has to cope with getOrderId() returning nothing useful, and I should check how getOrderId() handles null. Locale.US still rounds half-up the same way, so 9.999 still gives "10.00". If the SDK fails synchronously, the failure now reaches the PayNotifier before pay returns, which callers should be able to handle.

Tests should pin three things. First, calling pay with a null activity makes the SDK throw, and the notifier's onFailed should receive the order's cp id while isAtPay() reads false. Second, with Locale.GERMANY as the default, the logged request should contain order_amount=6.00. Third, the test teardown should restore the default locale so other tests are not affected.